The recent-deal view holder and several sibling view holders no longer compile. Lookups through findViewById now appear to come back as nullable, so every direct property write or method call on the result is rejected. The wanted outcome: these holders build again and bind exactly as before. A view id missing from its layout should still fail loudly at the point of use, and should not be silently skipped. This matters because any list screen using these holders is blocked until they build.

In bind, the recent-deal holder fetches deal_time, deal_name, deal_all_count, deal_user_avatar and deal_count straight off itemView and writes to them. It sets text, calls setImageURI, and assigns the SpannableStringBuilder that highlights the locked count. These calls only compile while findViewById returns a platform type. Now that the lookup is probably typed as nullable, likely after an SDK or annotation update, each call needs a non-null receiver. The same pattern appears in the other recent-deal holder, in AuctionGoodHolder, AuctionGoodViewHolder, ForumDryHolder and AuctionViewHolder, and probably elsewhere. Those must all be fixed together.

I will assert non-null with !! at each lookup. Safe calls would make a missing view a silent no-op, which hides layout mistakes. With !!, a wrong id still throws where it is used, much as the platform type did. requireViewById would need a newer minimum API, which I have not checked. Caching views in fields, as AuctionViewHolder does with countdownView, is a bigger refactor than this calls for. Non-null-typed properties assigned from lookups, such as timeView and countdownView, need the assertion too. The formatting, span ranges and endtime scaling stay untouched. A test should inflate each holder's real layout, bind sample data, and check that the texts, the highlighted span and the avatar URI are set, proving every id resolves.